The settings card list in CardAdapter no longer matches the model it binds to. The source object now exposes a header and a timestamp rather than name and detail, and `NameValue` and the text formatter have moved or been replaced. The adapter should build again and show the header value and a readable formatted description on each card.

Each card's binder sets the icon and title from `listenerBinding2.source`. It reads a `NameValue` from the source's `name` field to fill a string, shown or hidden depending on whether it is present. It fills `descView` by passing `source.detail` through `TextFormatter.format`. The source model has been reshaped. The name/value pair now lives in `header`, and the description data is a `timestamp`. `NameValue` has also moved to `app.core.model.common`. So this file has to follow: change the import, read `header`, and format the description with `FileUtils.formatFileSize` in place of the old formatter. I keep the local `formatter` variable for `FileUtils.INSTANCE` the same way the old code kept one, even though the static call does not use it.

The null check on `nameValue` still protects the case where there is no header, and the visibility toggle stays the same. One thing is unclear: calling a file-size formatter on a timestamp is odd. I should confirm `formatFileSize` accepts that field's type and gives sensible text for it. A test should bind one item with a header and one without, and check the title, the header's visibility and the description text.